When the local DBpedia ontology fails to load, because the properties file or the OWL or instance file is missing or bad, the adapter only prints a stack trace. It still builds an instance and keeps it as the singleton that the table and mmul jobs share. That instance has no store, or a partly loaded one, so later lookups fail far from the real cause, and every later request gets the same broken adapter. A load failure should reach the caller, and no broken adapter should be kept.

Both construction paths catch IOException, ClassNotFoundException, SAXException, ParserConfigurationException, InstantiationException and IllegalAccessException and only call printStackTrace. The private no-argument constructor reads ontologyConfig and then builds a WebSailDbpStore and calls loadDbpStore. The second path builds and loads the store the same way, and it is probably the one getInstance(Properties) uses. Because nothing is thrown, construction always completes. The object then goes into the static adapter field with dbp either null or half-filled, and every later getInstance hands out that broken object.

I will rethrow each caught exception as an IllegalStateException with the original as its cause, so the stack trace is kept. An unchecked exception leaves the getInstance signatures and their callers as they are, which a checked exception would not. Returning null or setting a "failed" flag would still let a bad adapter be cached, and every caller would have to check for it. With a throw, the constructor never completes, so nothing is assigned to adapter. I still need to check that getInstance assigns the field only after construction returns, so that the next call really tries again. I will keep the separate catch blocks to match the style already in the file, and I will update the constructor comment to describe the new behaviour. Callers that used to get an instance back even after a failure will now see an exception, so I need to look at how the jobs react to that.

The test should save LocalDbpOntologyAdapter.adapter, set it to null, and call getInstance with a config that points at a missing OWL file. It should then assert that an IllegalStateException is thrown and that adapter is still null. Finally it should restore the saved value so other tests are not affected.